CaseFragment crashes with a NullPointerException when an async callback, either the case list result arriving in onList or an error toast from showToast, fires after the fragment has detached from its activity. This happens, for example, when the user navigates away while a request is pending. Late callbacks should be ignored quietly instead of crashing the app.

Right now both the onList callback and showToast call getActivity().runOnUiThread(...) directly. A fragment's getActivity() returns null once it is detached. These callbacks come back on a background thread some time after the request was made, so if the user has left the screen, the call dereferences null and the app crashes. The fix at each site is to read getActivity() once into a local, return early if it is null, and post the Runnable through that local. Reading it once also means the value can't change between the check and the use. If there is no activity, there is no UI to update and no toast to show, so dropping the work is correct.

I could cancel the request when the fragment detaches instead, but that needs knowledge of the loader API. The null guard is local and covers both paths. The Runnable bodies themselves still deserve a look, since they may use other state that is tied to the view. A test should trigger onList and showToast after detaching and check that nothing throws.